Toolbar construction is inconsistent across views. The system monitor dashboard builds its zoom in, zoom out and zoom fit controls differently from other chart panels, so their look and behaviour drift apart. All chart zoom controls should be built the same way on the shared toolbar.

Right now the dashboard creates its three zoom buttons with createCommandButton. It passes ActionCommand.ZOOM_IN, ZOOM_OUT and ZOOM_FIT, the view itself as listener, and the "sysmon_chart" key. The calibration margins panel does the same job through createActionButton. The toolbar API is being unified, so one factory should cover these chart buttons. I'm pointing all of them at createJideButton, keeping the same command, listener and key arguments. The migration probably also involves renames like addAutoscrollButton to createAutoscrollButton and addMenuButton to createDropDownMenu. I'm not adding a zoom-specific helper, because the generic command-driven factory already carries everything these buttons need.

The fields zoomInButton, zoomOutButton and zoomFitButton stay assigned. I still need to check that createJideButton's return type fits their declared type and any later uses, such as enabling or hiding them. A test should confirm that each button fires its zoom command to this listener under "sysmon_chart" and sits in the toolbar between the refresh button and the options toggle.